The movie diary gallery's expandable list is still tied to an older adapter type and callback interface, while the activity and its listeners now work with GalleryExpandableAdapter and GalleryGroupView.GalleryItemListener. The list needs to accept and hand back the same adapter type the rest of the gallery uses. Until it does, the gallery cannot be built as one consistent set of types, and the pinch-to-change-columns and multi-select flows that go through the list's adapter cannot work.

Right now DynamicExpandableListView treats AnimatedExpandableAdapter as its adapter. setAdapter checks for that type and sets view mode 2 before passing the adapter to super. getExpandableAdapter casts whatever is attached to it, and it throws ClassCastException when the cast fails. setAnimationCallback takes a GalleryGroupView.AnimationCallback. The activity now holds a GalleryExpandableAdapter and builds its listeners as GalleryGroupView.GalleryItemListener. Callers such as GalleryLoadListener and GalleryItemListenerAdapter reach the adapter through mainList.getExpandableAdapter(), and the new column runnable calls setViewMode on it. All of these need the list to speak the new types.

I will keep the behaviour the same and only switch the type names. The instanceof check and the mode-2 default move to GalleryExpandableAdapter, while other adapters still pass through untouched. getExpandableAdapter still returns null when nothing is attached and still casts. setAnimationCallback still forwards to setItemListener, and it still needs an adapter set first, or it fails with a null dereference. I will keep the parameter name so callers are not disturbed. The comments need the same renaming. I should check that GalleryExpandableAdapter really has setViewMode and setItemListener with these signatures. A Robolectric test that picks five photos and opens the editor would cover the adapter wiring from end to end.